When the timeline list settles after scrolling, the first post's like and comment counts and the notification rows do not reliably show the server's current counts. They should refresh once the list comes to rest, so users see accurate numbers, including marks made by other users.

The counts on timeline and notification rows should come from the server, including bookmarks other users have placed. The trouble is probably that rows keep the numbers they were first drawn with, and nothing fetches again when scrolling stops. I want the refresh tied to the list's scroll listener reaching SCROLL_STATE_IDLE, not to every bind. That keeps requests down while flinging and still updates whatever is visible at rest. The same idle hook likely serves the agenda list, where remaining RSVP places must match the server. The app code that reacts to the idle state still needs a look.

The test starts the app and forces the timeline to rest through the helper that calls the list's scroll listener. It waits for the second child's like_count to read "1" and checks comment_count is "1". Then two other users, u11 and u12, mark notification 2 with a like on the server. After switching to NotificationFragment and letting that list rest, the first row must show "2". That pins down that remote marks are counted at rest.